This repository still reaches its data sources with getter-style calls such as getRemote() and getCache(), and sets the Firebase RUT with a setter call. Other repositories are moving to property access (remote, cache, encryptedRut), so this one should do the same. The goal is consistent, idiomatic Kotlin across repositories, with no change in how recovery email, code validation or password update behave.

Right now sendEmailForRecoveryPass, validateCode and updatePassword all get the remote source through emailDataSourceFactory.getRemote(). updatePassword then calls SingletonFirebase.setEncryptedRut with the customer number and, through getCache(), saves the customer info. Both happen before the status is checked. The same rewrite is being applied in the login, registration, logout, bank and search repositories and in CacheImpl, where these calls become remote, cache and an encryptedRut assignment. That probably means the factory and SingletonFirebase expose these as properties, and this file should read the same way.

The rewrite should be purely syntactic. The accessors and the setter keep their meaning, so the order stays as it is: the RUT write and the cache save still happen for every response that reaches that step. The status mapping stays as it is, and so does the comment that validateCode never fails. I am not using this to fix the early write. Any setter logic behind encryptedRut, such as encryption, probably still runs on assignment, but that needs a check. Tests that mock the factory should keep working, because a Kotlin property is reached through a generated getter. They should pin down that updatePassword sets the RUT and saves the customer info before the status check, and that each status still maps to the same result.